The DAO implementations for the backup database do not use the same adapter types. VideoDaoImpl and some others hold DaoInsertAdapter and DaoDeleteOrUpdateAdapter, while the contacts and doc DAOs hold InsertAdapter and DeleteOrUpdateAdapter. Every DAO should use the same insert and delete/update adapter types, so that the database code builds against one shared set of adapters.

VideoDaoImpl keeps a reference to BackUpDatabase_Impl and builds three adapters for VideoBean in its constructor. The insert adapter is a DaoInsertAdapter with id 6. The delete and update adapters are DaoDeleteOrUpdateAdapter instances with ids 12 and 13. The photo and messages DAOs follow the same Dao-prefixed pattern. The contacts, contacts-record and doc DAOs use differently named types instead. Because of this split, the database code does not build against a single adapter API. I am moving every DAO to one pair of names, EntityInsertAdapter and EntityDeleteOrUpdateAdapter, rather than choosing one of the two existing sets.

The change in this file covers only the field types and the constructor calls. The constructor arguments (__db and the ids 6, 12 and 13) stay exactly as they are, because the ids probably pick the per-entity binding. The other DAOs need the same rename, and so do the adapter class definitions themselves, which still need a look. DocDaoImpl also relies on a Converters$1 type token, which I am replacing with an explicit TypeToken for List<String>. A test should insert, update and delete a VideoBean and then read it back, to confirm the ids still route to the right entity.